In FilterResponseFactory, the branch that builds a filter transmission calculator stores the manager's result in a local variable only to return it on the next line. The request is to tidy this so the method reads more simply, with no change in behaviour.

Right now the branch wraps filterTransmissionInfo in a Unit<DatasetInfo>, gets the EtcCalculatorManager for FilterTransmissionProfile, and assigns manager.getCalculator(calculatorConfiguration) to a local named calculator. It then returns that local straight away. The local adds nothing: it has no other use, no null check, and no logging around it. Returning the call result directly gives the same value and type with one less line. I am keeping the named manager local, because its long generic type documents what kind of calculator comes back, and inlining it as well would make the line hard to read.

The else branch, which adds a StringResult to ResultsHolder, stays as it is. Since this is only a refactor, I don't need a new test. The existing tests for this factory should still pass and return the same FilterTransmissionProfile instance for the same configuration. Similar cleanups probably exist in the other factories that change alongside this one.